PIN screens have no way to ask the data layer to check an entered PIN against the stored one, or to store a new PIN. Both touch account storage, so they should run off the main thread and report back on it. Once the result arrives, the screen can continue or show an error.

Today CommonDataManager only hands out the pin storage lazily through getPinStorage(), which creates an AccountManagerPinStorage. A fragment would have to call checkPin or savePin on it directly, probably on the UI thread. I want two DataManager operations, checkPin(PinCode, Callback<CheckPinCallback>) and savePin(PinCode, Callback<UserDataCallback>). Each submits its work to the arbiter's single command executor keyed "pin", so checks and saves run one at a time in order and a save cannot race a check. The result is posted back through MailboxCommandHost.mainThread() via callback.handle. handle only passes the callback on if its owner is still waiting, so a fragment that has gone away gets nothing. I'm not using the observable command machinery here, because a pin check is short and has no progress or cancellation worth modelling.

The interface needs matching declarations and the two small callback interfaces. The validate screen then maps VALID, ERROR and the remaining status to success, failure or forwarding to the error screen. A test should check that the status from storage reaches onPinChecked on the main thread. It should also check that savePin calls onCompleted only after the storage write has returned.